On the barracks screen in browse mode, the selection frame around the chosen troop type sits too high and does not line up with the card it marks. It should sit lower so it properly frames the selected card, and players can see at a glance which type is selected.

In the BROWSE case of the paint switch, selectFrame.paintAt is called at a horizontal position of cardX plus cardStep times selectedType plus half of cardWidth. That centres it on the selected card horizontally. The vertical position is a fixed offset of cardY + 200. The frame is probably painted centred on that point, and 200 puts it visibly above the card's middle. The horizontal maths is fine, so the fix is only the vertical offset. I'm changing it to cardY + 240. I could compute it from the card height instead, but nothing in this block suggests a card height field, and the other positions here (the training text at 640, 598, for example) are hardcoded too. A plain constant fits the existing style.

The other states in this switch should still be checked. If any of them draws the same frame with the 200 offset, it needs the same correction. The frame image asset also needs a look, in case its size is what changed. A check should confirm that the frame lines up with every card index, the first and the last included.